When setting a scheduled Wi-Fi on/off appointment, picking a closing time that matches the opening time is still saved as the end time. That makes the schedule meaningless. The end time should only be stored when it differs from the opening time, or when no opening time is set yet.

Today the closing-time picker callback formats the chosen date as "HH:mm" into mEndTime and writes it to mData with setEndTime every time. It then updates the views via setEndTimeViews and recalculates with setModelStartLen. Nothing stops the user from choosing an end time equal to the open time, so mData can hold an appointment whose start and end are identical.

I'll guard the write. If mData.getOpenTime() is empty, I still store the end time, since there is nothing to compare it to. Otherwise I compare the two with DateUtils.getDiffSeconds in "HH:mm" format and skip the write when the difference is zero. I'm leaving mEndTime, mSelectClosingDate, setEndTimeViews and setModelStartLen running as before, so the view and model refresh is untouched. The opening-time picker probably needs the mirror check and is worth a look. A test should confirm that an equal time leaves the old end time in mData, a different time replaces it, and a missing open time always lets the end time through.